The system message row repeats the type, date and info fields and accessors that the "my activity" row already has, adding only a link. Two copies can drift apart as either changes. A system message should be defined as an activity row plus its link.

Right now DishXitong is a standalone Serializable bean. It declares type, date, info and url, and writes out a getter and setter for each. A system message is really a "my activity" row with a url attached, so DishMydong probably already carries the same three fields. I want DishXitong to extend it and keep only url. That is better than pulling out yet another shared base, because the activity row already is the natural parent. I still need to check that DishMydong has exactly type, date and info with the same public accessor names, and that it implements Serializable. If it does, callers that fill or read these beans through setters keep working without edits. I'm doing the same cleanup on the issue beans, which now share DishBase.

Neither class declares a serialVersionUID, so the serialized form of DishXitong changes. I need to look for anywhere that stores these objects rather than just passing them through an Intent. A test should parse a system-message entry and confirm that type, date, info and url are all populated on the resulting DishXitong.